The card items in the `app.card` package, starting with `HourTimeItem`, still call small helpers with unclear names (`v.s.b.f.f`, `v.s.b.f.b`) for their null checks. They also import the time API from a `j$.time` package and read `TimeOfDay`'s `hour` and `minute` as raw fields. This makes the classes hard to read and ties them to odd dependencies. They should use the standard Kotlin runtime null-check helpers, the plain `java.time` API and `TimeOfDay`'s normal accessors. The countdown texts, formatting and null-argument failures must behave exactly as they do now.

`HourTimeItem` guards each entry point the same way. If `dateStr` or `context` is null, it calls `v.s.b.f.f` with the parameter name and then `throw null`. After each `context.getString(...)` result it calls `v.s.b.f.b` with the value and a description of the expression. It imports `LocalTime` and `ChronoUnit` from `j$.time`. It also reads `timeOfDay.hour` and `timeOfDay.minute` directly, both in `formatText` and in `minutesUntil`. None of the `v.s.b.f` names say what they do, so a reader has to guess what the guards mean. The time imports point at an unusual package when the platform API is what's intended.

The guards already follow the shape of Kotlin's parameter and expression null checks. The first takes a parameter name; the second takes a value and a source description. So the clean move is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, keeping the same names and message strings. The alternative would be to drop the checks entirely or swap in `Objects.requireNonNull`. Either would change the messages and the point of failure, and the other card classes follow this same pattern. `DayTimeItem`, `WeekHoursItem` and `DateCountItem` are moving to `Intrinsics` as well, so consistency favours the Kotlin helpers.

For time, I switch the imports to `java.time.LocalTime` and `java.time.temporal.ChronoUnit`. The calls `LocalTime.of`, `LocalTime.now()` and `ChronoUnit.MINUTES.between` are the same API, so those calls in `minutesUntil` need no edits. It still computes minutes from now to the parsed time and treats a negative result as belonging to tomorrow. `TimeOfDay` should be read through `getHour()` and `getMinute()` rather than the fields. I still need to confirm that `app.model.datetime.TimeOfDay` exposes those accessors and that the fields are not meant to be touched directly. The code probably needs those accessors to compile.

Behaviour has to stay put. In `formatText`, a time with minute 0 still uses string id 2131951718 with only the hour. Any other minute uses 2131951716 with hour and minute. An unparseable title still returns an empty string. In the remaining-time text, one or more whole hours uses `after_x_hour`, at least 5 minutes uses `after_x_minute`, and anything less is `right_now`. The `throw null` after each parameter check stays as it is. It is only reached if the check returns, which it should not on a null argument.

The other card classes need the same treatment. `DayTimeItem` also replaces its unclear pair type with `kotlin.Pair` and uses `getFirst`/`getSecond`. Some classes move their `R` import to `com.torritor.time.R` and their lunar imports to the `lunar` package. `WeekHoursItem`'s `formatDetailText` becomes `formatText`, which probably matches the abstract method on `DateLabel`. That is worth checking. Any remaining files that import `j$.time` or call `v.s.b.f` should be found and converted in the same pass so the package builds consistently.

A test should pin down several things. Passing a null `context` to `getShortText`, `getFullText`, `getDateText` and `formatText` must still throw, with the parameter name in the message. The `HourTimeItem` constructor must do the same for `dateStr`. `formatText` should return the hour-only string for a time on the hour and the hour-and-minute string otherwise. `minutesUntil` should return a non-negative count for a time earlier than now, wrapping into tomorrow. The remaining-time text should hit each branch at the 60-minute and 5-minute thresholds.